The settings screen's rules and data sections do not match the rest of the app. The rules section still offers a "start breaks automatically" switch and a generic rules explanation, where it should offer the 短暂离开豁免 picker, a desk-mode switch and a desk-mode explanation. The data section draws its own three rows instead of the same section used elsewhere for 数据存档与迁移, 导出备份 and 导入恢复. The reset row's title wording is also not the intended one. All of these sections should look and behave the same as the app's shared versions, so users see one consistent set of settings.

Right now RuleSettingsBody and DataSettingsBody draw their rows themselves inside components.runComposable. RuleSettingsBody takes countdownSeconds, autoBreakEnabled, onAutoBreakChange (an I2.c_2), onRuleAction (an I2.a_2) and showGracePicker. It draws three rows with LineDivider between them: a grace row showing "$countdownSeconds 秒" that sets showGracePicker to true, a SwitchLine for automatic breaks, and an explanation row that calls onRuleAction. DataSettingsBody draws three SettingsLine rows that call onDataAction, onExport and onImport. It stores a kind but never uses it. ResetDataContent draws a single danger row that opens showResetConfirm.

The rules section has the wrong content. The switch should be desk mode, not auto-break, and the explanation should be about desk mode. I could rewrite the inline rows with new labels, but CountdownSettings already draws exactly this section: the exemption row, the desk-mode switch and its explanation. The data section has a similar case in ArchiveBadgeContent, whose kind 2 body is the settings-section form. If I keep a second hand-drawn copy, its labels and layout will drift from the shared one, which is what has happened here. So I will have both classes build the shared body once, in a private val, and make h forward p1, p2 and p3 to it unchanged. The constructor parameters become plain parameters, because nothing else reads them after construction.

This changes the rules section's signature. The boolean becomes deskMode. The switch callback becomes onDeskModeChange, typed as app.ui.ActionInvoker. onRuleAction becomes an app.export.StateResetAction. These types are chosen to match what CountdownSettings accepts. I still need to check that CountdownSettings' constructor really takes (Int, Boolean, ActionInvoker, StateResetAction, J.c0_2<*>) in that order. I also need to check that ArchiveBadgeContent takes (I2.a_2, I2.a_2, I2.a_2, Int), and that kind 2 is what callers pass for the settings screen. Every place that builds RuleSettingsBody must now pass the desk-mode state and its change handler instead of the auto-break pair. That probably means the settings screen reads the desk-mode flow rather than an auto-break preference. I need to find those callers and update them.

Forwarding p1 through p3 as-is matters because the shared bodies probably expect the same scope, composer and changed-flag arguments that the section container passes. If I dropped the composer or replaced the flags, skipping and recomposition would break. Building the body once per section instance is fine, because each instance is already constructed with fixed values. The data section's kind finally has an effect, since it now chooses which form ArchiveBadgeContent draws.

Separately, the reset row's title string in ResetDataContent needs its wording corrected. The subtitle and the confirm behaviour stay the same: tapping still sets showResetConfirm to true.

A test should check several things. The rules section shows the exemption value in seconds, and tapping that row sets showGracePicker. Toggling the switch calls onDeskModeChange with the new value, and the switch reflects deskMode. The explanation row calls onRuleAction. For the data section, each of the three rows calls its own callback, and kind 2 renders the settings form. For the reset row, the corrected title appears and tapping it still opens the confirmation.